When text pasted or typed into the map search field pushes it over the length limit, the field keeps only the first characters and jumps the caret to the end. Inserting mid-query therefore loses the end of the existing query. The field should instead trim the overflow at the insertion point and keep the caret there.

Right now onValueChange in MapSearchField takes the first QUERY_MAX characters of the new text. If anything was cut, it builds a fresh TextFieldValue with the caret at the end. That is fine when appending. But if the user pastes into the middle of the query, it is the tail of the original query that disappears, not the excess pasted text, and the caret jumps away from where the user was editing.

I'll compute the overflow as the text length minus QUERY_MAX. When it is zero or less, I pass the value through unchanged. Otherwise I remove that many characters just before the selection end and put the caret where the cut begins. The selection end is coerced into the range from the overflow to the text length, so the slice never starts below zero, even if the caret reports something odd. After that, onQuery is driven from the trimmed state text.

A test should check that a paste in the middle keeps the original tail. It should also check that an append still truncates the same way as before, and that input within the limit keeps its selection intact.